When the system recreates SelfFragment, for example after a configuration change or process death, it crashes. Its tab interface is only ever set by newInstance, so reading it throws. The recreated fragment should come back without crashing. It should use its host's tab behaviour when the host provides one. Otherwise it should show an empty list with no paging.

Today tabUmumPersonalisasiInf is a lateinit property, and only newInstance assigns it. When the system restores the fragment it calls the no-argument constructor, so the property stays unset. The first call in onViewCreated after super.onViewCreated, tabUmumPersonalisasiInf.isShowPaging(), then throws. I can't simply put the interface into the arguments bundle, because it is a live callback object and not a value. A sensible fallback is the parent fragment: if the host implements TabUmumPersonalisasiInf, I assign it. If it doesn't, I hide layoutPaging and return early, which leaves the fragment empty rather than guessing at data.

The guard uses ::tabUmumPersonalisasiInf.isInitialized, so the normal newInstance path is unchanged. RekomendasiFragment has the same flaw and gets the same guard. Other places that read the property outside onViewCreated still need a look, because the early return leaves it unset there. A test should recreate the fragment under a host that implements the interface and under one that doesn't, and assert there is no crash and that paging is hidden in the second case.